The weather detail screen's hourly timeline has no test coverage. The detail test stores a location and station, but no hourly short forecast, so nothing checks what free and pro users see there. Free users should see only the first coming hour, with the "Precise weather" paywall in place of the later hours. Pro subscribers should see every hour and no paywall. Separately, the precipitation and wind bars under the time-of-day band are too thick. They crowd the timeline's symbol and temperature rows and should be made thin.

Right now the detail test does everything inside its single test method. It inserts the Graz location, its day forecasts, the Schöckl station and the location–station link, sets "a" as the favourite, and then launches MainActivity. It waits for "Graz", clicks it, and waits for "Sunny" from the current weather card. After that it checks the sun and moon rows, the station card, the day table cells and the WebView launch. No row goes into the short forecast table, so the hourly timeline renders empty or not at all. The split between free and pro users in that timeline is never checked.

I want a second test for a pro user, and it needs the same stored data, so I'm moving the database setup into a @Before method. The opening sequence of waiting for Graz, clicking it and waiting for Sunny goes into a small openTheDetail helper so both tests start the same way. The existing test keeps its assertions and gains the timeline checks right after the detail opens.

The short forecast rows need times the timeline will actually show. It probably filters out past hours, so fixed dates would rot. I'm taking Clock.System.now(), truncating it to the whole hour, and adding one to five hours for the five entries. Each entry gets a temperature of 20 plus its index, so the hours read 21° to 25°. Distinct values let one text lookup identify a single hour: 21° is the first coming hour and 25° is the last. One thing still needs a look: neither string should appear anywhere else on the screen, for example in the day table's maximum and minimum. Otherwise assertDoesNotExist on 25° would fail for the wrong reason. Five cells at the timeline's cell width should probably fit in the Robolectric window, so all of them get composed for a pro user without scrolling.

For the free user, the test asserts three things: 21° exists, the "Precise weather" paywall text exists, and 25° does not exist. That pins down that the later hours are replaced rather than drawn underneath the paywall. For the pro test, I store an active yearly pro subscription through the app's licence repository before launching the activity. I then assert that both 21° and 25° are present and the paywall text is absent. I'm setting the subscription through the repository instead of some test-only switch, so the screen reads the user's status the way it does in the app. Because the subscription is stored in the test body after the shared @Before data is in place, the free test stays free.

The bar thickness is a separate layout fix in the layer composables. ForecastUpperLayer draws the precipitation bar and ForecastLowerLayer the wind bar, and both currently use LayerHeight of 5dp. The caller offsets these layers by 5dp and 10dp under the time-of-day band. At full layer height they eat into the 90dp timeline and crowd the symbol and temperature rows. I'm giving both bars a BarHeight of 2dp, with a comment explaining the offsets and the room it leaves. LayerHeight stays defined, probably for the time-of-day layer; I'll confirm what still uses it.

The tests should lock in four things: the first hour is always visible, later hours are hidden for free users, the paywall appears only for free users, and pro users get the full hourly run.